When a KitsSummaryItem is passed through a Parcel, for example in an Intent extra or saved state, the payment-active flag, warranty type, payment status and progress bar setting are lost. On the receiving side they come back as defaults, so screens can show the wrong payment or warranty details. All fields should survive the round trip.

Right now writeToParcel writes only store, kit, customer, item and product as parcelables, and the Parcel constructor reads those same five back in order. The class also carries isPaymentActive, warrantyType, paymentStatus and progressBar, but neither side touches them. After unparcelling they hold defaults. That is why payment and warranty state vanish whenever the object crosses an Intent or a restored bundle. The fix is to write these four after product and read them back in the same order in the constructor. I also need to update the doc comment, which describes the write order and warns about keeping the two sides in step.

Each field gets the idiom that suits its type. The boolean goes in as a byte, since there is no plain boolean write before API level 29. The int uses writeInt and the String uses writeString, which handles null. progressBar is read with a Boolean cast, so it is probably a boxed Boolean that may be null. writeValue and readValue keep the null where a byte would not. A test should parcel an instance with non-default values in all four fields plus a null progressBar, unparcel it, and check every field, the original five included.